Several group-related call sites import the shared proto-to-Group converter from app.chat under the alias toGroupDefault. This hides which function is being called and makes searching for converter uses harder. Callers should import and call it by its real name, toGroup.

Right now updateGroupCoroutine imports app.chat.toGroup aliased as toGroupDefault. On a SUCCESS response code it uses that alias to turn enumResponse.group into the Group held by UpdateGroupInfo. The same alias also appears in the quick-create-group closure and in the fetch-group-info closure. The alias adds nothing, since the function underneath is the same one. A reader has to resolve it mentally, and a plain search for toGroup usages misses these call sites. I am dropping the alias so each file imports app.chat.toGroup directly and calls toGroup(). I am not wrapping the call in a local helper, which would only add another layer of indirection.

Behaviour does not change. Only the import name and the call expression change. I need to check that no file in these packages declares its own toGroup extension on the proto group type. If one exists, the unaliased import could clash with it or become ambiguous, and perhaps that is why the alias was added. Every file that uses the alias can change on its own without breaking the build, since an import alias only applies within its own file. A compile across all affected modules is the main check. An existing test that a successful update delivers the converted group to liveData should keep passing unchanged.